The alternate-store availability class still casts values it reads out of its maps to the type they already have. When it reads a ShipNodeAvailability from shipNodeLines, or an OrderLineAvailability from lines, the code adds an explicit cast, even though the maps appear to be typed generically. These redundant casts clutter the code and produce compiler or IDE warnings. They also hide the fact that the collections are already type-safe. I want the lookups cleaned up so they read naturally, with no change in behaviour.

Every place in this class that reads from shipNodeLines or lines wraps the get call in a cast. That covers the ship-node lookups keyed by temp.getShipNode(), oAvailability.getShipNode() and nodeList.get(i). It also covers the order-line lookups inside the loops over lines.keySet() and the j + "" lookup. The enhanced for loops declare sLineId as a String over lines.keySet(). That suggests lines is declared with generic key and value types, and shipNodeLines probably is too, since it holds ShipNodeAvailability objects keyed by node strings. If so, the casts are leftovers from raw-type code and do nothing at runtime.

The fix is to drop the casts and assign the get result directly. Before I do that I need to confirm the declarations of shipNodeLines and lines. They should be something like Map of String to ShipNodeAvailability and Map of String to OrderLineAvailability. If either is still a raw Map or a map of Object, removing the cast breaks compilation, and I would have to parameterize the declaration instead. The declarations may live in this class or be passed in from elsewhere, so I'll check every place that builds or passes these maps. One alternative is to suppress the warnings, but that keeps the noise in the code and hides the type information. Removing the casts is the cleaner option once the types line up.

There are no behavioural edge cases. With correctly typed maps the erased bytecode inserts the same checkcast that the explicit cast produced. The containsKey-then-get pattern stays as it is, including the else branches that create new ShipNodeAvailability or blank promise lines. I'm deliberately not folding these into computeIfAbsent or similar, to keep the change purely cosmetic. Other files in the project probably carry the same redundant casts, so I'll look at them in the same pass.

Testing is mostly compilation: the class must build without unchecked or redundant-cast warnings at these sites. The existing alternate-store availability flows should also produce identical output XML. That means the same AlternateStores/OrderLines elements, and the same per-node availability for nodes already present in shipNodeLines and for newly added ones.